Several view helpers in this custom item view still use the old call style. They pass the target view as the first argument to setVisible instead of calling it on the view itself, and the icon loader has also changed shape. The view should compile and behave as before with the current shared extensions. Subtitle, value, expired-indicator and separator visibility keep the same null rules, and the notification icon keeps loading from its URL.

Right now setSubtitleText and setValueText call setVisible(this, text != null) inside an apply block on a TextView. setExpiredVisible and setSeparatorVisible pass the binding view in as the first argument. The shared view helpers elsewhere are moving to receiver-style extensions: the card view now calls setHorizontalPadding(...) and dropdownIcon.loadImage(...) directly. So these calls have to become view.setVisible(flag). Inside apply the receiver is already the TextView, so a bare setVisible(text != null) resolves to it. For the two indicators I call setVisible on viewBinding.expiredIndicator and viewBinding.separator.

The null handling must not drift. A null expired flag stays hidden (false), and a null separator flag stays shown (true). The existing comments record both rules, and I keep them. setNotificationIcon calls loadBitmap(iconUrl). I now pass an empty lambda as a second argument, probably because the current loadBitmap wants a callback I don't need here. I should check its signature. A test should check that a null subtitle or value hides the view, that null expired hides the indicator and null separator shows it, and that the icon still loads.